Several gel types, such as the embedded draw, the fixed-scale draw, the anim model, the collision model, the cached billboard, cls, during, and combined models, need to be usable from UI scripts and allocated like the other gels. There is also a problem with c_GStrata: its depth/layer/lock stack is created empty, so frames that push strata have nowhere to store their state. Both need to work at startup so screens using these features render correctly.

At startup each gel class gets its instance pool through m__inst_pool=m__Inst_CreatePool(), and m__Inst_Allocate then reads that pool and calls p_Alone on it. The new gel classes, for example c_GelCombineModels, c_GelBillboardCached, c_GelDrawCollisionModel, c_GelDrawFixedScale and c_GelDrawEmbedded, declare a static m__inst_pool. If nothing assigns it, the first allocation fails on a null pool. I will create their pools next to c_GelDraw's and before c_GelDrawCached's. c_GelBillboardCached inherits from c_GelDrawCached, but each class keeps its own static pool, so each one still needs its own assignment. For c_GelDrawAnimModel, c_GelCls and c_GelDuring I should check that they follow the same pool pattern.

c_GStrata.depthLayerLockStack starts as new int[0], so the first push would index out of bounds. Each pushed level stores three ints: depth, layer and lock. I will size the array to match the 1500-level render state stacks, which gives 4500, and leave a comment saying so. I considered a growable structure, but a fixed array matching the other stacks keeps the limits consistent. A test should nest strata pushes to the full depth without overflow, and should allocate each new gel type from a fresh start without hitting a null pool.